The profile menu's language entry (profilo.lingua) has nothing behind it. Users cannot see which languages the bank offers or switch the app to another one. They need a screen that lists the bank's languages with the app's current language already checked, lets them pick a different one, and applies it when they press Salva before going back. After that, the bank's labels should appear in the chosen language. Without this, users are stuck in whatever language the app started with.

`LanguageChangeViewModel` already has the pieces for a language picker: `languageCheckedMap`, `selectedLanguage` and a `refreshTrigger`. It also has a `languagesLive` that switch-maps each trigger into a `liveData` block emitting the map once. But nothing fills the map, nothing changes the selection, nothing applies it, and `languagesLive` is private, so a screen cannot observe it. I will add three entry points and make `languagesLive` public so the new profile fragment can build its radio group from it.

The existing comment explains the behaviour I have to respect: each trigger emits the map only once, so any later change to `languageCheckedMap` stays unseen until `refreshTrigger` takes a new value. I will keep that mechanism rather than adding a second LiveData. Every mutation therefore ends with `refreshTrigger.value = Unit`.

`loadLanguages` runs in `viewModelScope`. It reads the current language, clears the map, and fills it from `getPreLoginLanguagesUseCase()`, marking an entry checked only when its code equals the current one. It then takes `selectedLanguage` from the checked entry. If the bank parameter is missing or has no languages, the map stays empty. If no code matches, `selectedLanguage` is null. `selectLanguage` sets exactly one entry true. `confirmLanguage` calls `updateCurrentLanguageUseCase` with the selected code and then `onDone`. If nothing is selected it skips the update but still calls `onDone`. Any exception goes to `handleError`, so `onDone` is not reached and the screen stays open. The pre-login use case lives in a `languages` package, not `language`, so its import and constructor wiring probably need a look.

Tests should check the following. Only the current code is checked after loading. A null or empty language list yields an empty map and a null selection. Selecting an item leaves exactly one entry true and triggers a new emission. Confirming passes the selected code to the update use case and calls `onDone`. A failure routes to `handleError` without calling `onDone`.